The data-binding classes, including the one for item_select_country, call base-class methods through unclear one-letter names. These are a(), b(), c() and d(), and the comments describe the behaviour in the same terms. That makes the bindings hard to read and to check. Callers also have no way to force a full rebind of a binding. The bindings should use the standard ViewDataBinding method names. Each should also let callers mark everything dirty again and schedule a rebind. The behaviour must stay the same.

Today the item_select_country binding does three things in its constructor. It calls a(root), sets mDirtyFlags to 1 under the lock, and calls d(). c() reports whether flags are pending, and b() clears mDirtyFlags. From how they are used, these correspond to setRootTag, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and updating the class comment and the constructor comment to match. There is no invalidateAll override, so nothing resets the dirty bit after construction. I am adding one that sets mDirtyFlags back to 1 under the same lock every other flag write takes, then calls requestRebind(). This mirrors the constructor. I am not adding a helper for the shared reset, because each binding has its own initial flag value.

The same rename and override have to land in every sibling binding. Most use 1. ItemStickerImageBinding uses 2 so the first bind runs even without setMaterial, and its invalidateAll must use 2 as well. Its setter's super.d() also becomes super.requestRebind(). I still need to check that the base class really declares these names with compatible visibility, and that no caller still uses the old letters. A test should pin down two things: after invalidateAll, hasPendingBindings() is true, and executeBindings() then clears it. For the sticker binding, invalidateAll should bind with a null material.